The generated component factories (Demat, Check, Inbox, Emergency and others) wrap each dependency from the parent component in a `Preconditions` helper called `d`. The name says nothing about what the call does, so anyone reading or debugging these factories cannot tell that each value is checked for null as it comes from the component. We want every one of these call sites to use a clearly named helper that says the value is a non-null result from a component. Injection behaviour must stay the same, so the factories become readable without changing how fragments and services are built.

Today the factory methods that pull dependencies from `mainComponent` or `appComponent` pass most of them through `Preconditions.d(...)` before use. That covers the fragment member injection through `AnalyticsInjector` and `MainActivityInjector`, the `BatchManager` constructor (environment only), `AggregationRepositoryFactory.create`, `DematLoaderFactory.provideLoader`, the `DematPresenter` constructor, and the `MainThreadExecutor` provider's `get()`. The single-letter name is the whole problem. The call probably guards against a component getter returning null, but nothing at the call site says so, and `d` cannot be found by searching for its purpose.

I am replacing each `Preconditions.d` with `Preconditions.checkNotNullFromComponent`. That name states both the check and where the value comes from, which is the distinction between component-provided values and values from `@Provides` methods. Adding a local comment or a private wrapper in each factory is another option, but it would leave the meaningless helper in place and repeat the explanation in every factory. Renaming at the call site is the smallest change that makes the intent visible. Before relying on the new name, I still need to confirm that `checkNotNullFromComponent` exists on the `Preconditions` type these files import, and that it behaves like `d`: it returns the argument unchanged when non-null and throws on null. If the two differed, for example in the exception type or in whether the check runs at all, this would be a behaviour change and not a rename.

The set of wrapped arguments stays exactly as it is. In `createBatchService`, only `getEnvironment()` is checked. `getAppCode()`, `getMaxCacheSize()`, `getRetryCount()` and `getMaxRetries()` go in unwrapped, as they do now, and I am not extending the check to them here. `authRepositoryProvider`, `documentsModule`, `createInteractorWrapper()` and the other locally built objects stay unwrapped too. The comments next to the batch service in `DematComponentFactory` and `EmergencyComponent` still say "Preconditions.d", so after the rename they will read stale. They probably need a follow-up edit so they don't point readers at a name that is no longer used there.

The same edit has to go everywhere `d` is used, or the codebase ends up with two spellings of the same check. That includes `CheckComponentFactory` (fragment injection, batch service, `CheckHubPresenter` construction), `InboxComponent` (fragment injection, `InboxPresenterFactory.provide`, `InboxInteractor`, `contactRepository`) and `EmergencyComponent` (`CardsModuleFactory.create`, batch service, help fragment injection), as well as further component factories. Once all call sites are converted, I should search for any remaining `Preconditions.d(` so none are missed, including inside provider classes like the `MainThreadExecutor` one. Whether `d` itself can then be removed depends on whether anything else still calls it, which still needs a look.

Edge cases are about preserving identity and ordering. Each `injectMembers` call still builds a fresh `BatchManager` and loader, and `get()` on the executor provider still goes to the component on every call. Because the check only wraps the getter result, evaluation order and instance sharing should be unchanged, as long as the new helper returns its argument as-is.

A test should pin down that injecting a `DocumentsFragment`, `ChecksFragment`, `GenericInboxFragment` or `HelpEmergencyFragment` with a fully populated parent component delivers the same instances the component returns. It should also pin down that a component getter returning null, say `getEnvironment()` or `getMainThreadExecutor()`, still fails at injection time rather than later inside `BatchManager` or the loader. Checking the failure type and that it happens at the factory call guards against the new helper diverging from `d`.